The call recording service gates its audio mode switches on a bare number, `Build.VERSION.SDK_INT > 28`, in two places. Readers have to remember which Android release 28 is. The checks should name the platform version instead, with exactly the same behavior on every device.

When recording starts, the service gets the AudioManager and, if the SDK level is above 28, puts it in MODE_IN_COMMUNICATION. In the teardown path it restores the original STREAM_VOICE_CALL volume and, under the same bound, sets MODE_NORMAL. Both comparisons use the literal 28, which is API level 28, Android 9 (Pie). I'll replace it with Build.VERSION_CODES.P. That constant is a compile-time int with the same value, so the comparison still means "newer than Pie" and runtime behavior does not change. I'm keeping the strict greater-than and not switching to >= Q. That reads slightly differently, and it's less obvious that the two forms are identical.

Both sites must change together so the setup and restore conditions stay symmetric. Otherwise a device could enter communication mode and never return to normal. I'll leave the existing ordering alone: setMode still runs before the audioManager null check. There's no new logic to test beyond confirming the build compiles and recording behaves as before on API 28 and 29 devices.